Two tests check that a saved business card keeps each value in its own field. One covers a card made from a template, the other a card added by hand. Each spells out the same checks itself: six field comparisons against the server record, then opening NewCardInfomationActivity and matching the text of the info page. The copies can drift apart as the card format changes. I want that check written once and used by both tests with their own values, so the two flows are held to the same expectations.

Right now TemplateJobsTest asserts companyName, job, mobileTelphone, email, fax and companyHome for the "Kite Ltd" card. It then opens NewCardInfomationActivity with INTENT_CODE_NAME 2029 and checks that the text collected from card_info_items contains a fixed string. That string lists Company, Job, Mobile, Phone, Fax, Email and Website in that order. AddCardJobsTest repeats the whole block for the "Acme" card and already reaches into TemplateJobsTest.texts to read the views. Only the data differs. The phone value appears only in the info page string, because the server record is not checked for a phone field.

I plan to add a static helper on TemplateJobsTest, since AddCardJobsTest already calls a static method there. It takes the card JsonObject plus company, job, mobile, phone, email, fax and website. It runs the six field asserts and then builds the expected page text from the same parameters, so the field names, order and "\n" separators live in one place. Phone is a separate parameter only because the page shows it. I keep the original field order and separator text exactly, including "Phone" and "Fax" without colons, so the check stays as strict as before. The helper throws Exception because opening the activity can.

The templateId and cardImgA checks stay in the template test, and the cardImgB and list-count checks stay in the add-card test, since they are specific to each flow. Both tests now call the helper last, with their existing values unchanged, so they should pass or fail exactly as before. The helper's doc comment states what is being pinned down: each value lands in its own field, both on the server and on the card info page.